The end-user plant chart pages need to draw single-series column charts, such as yearly or store totals with one value per period, but the column chart helper only supports the multi-plant pages and expects nested lists of values. End-user chart screens should be able to show one plain column per x label in a given colour, through the same helper the multi-plant pages use.

Today ColumnChartHelper exposes generateMultiData, which takes a list of x labels and, for each label, a list of floats, one per subcolumn, and builds the columns, a bottom axis labelled from the x list, and a left axis with grid lines. The end-user pages, which are being added alongside a new LineChartHelper, hold plain lists of floats with one value per period. I could have them wrap their data themselves, but that would repeat the same loop in every fragment. Instead I will add generateMultiYearDataForStore, which wraps each value in a single-element list and hands the result to generateMultiData. Because each column then has exactly one subcolumn, only the first colour is used. I am also adding generateData with the same signature as a plain alias, so callers can use whichever name fits their page.

An empty values list should give an empty chart that still has its axes. I should also check how generateMultiData behaves when values and xAxis differ in length. A test should pin down one column per value, each with a single subcolumn in the first colour, and the x labels matching the inputs.